The started-app GraphQL test checks the x-swiftly-app-installid header against a fixed "install-42" that it writes into prefs itself. The started app builds its client at startup, before the test writes that value, so the header carries the app's real install id instead. The test should check against that id.

Today startedAppClient() writes "install-42" into the app's normal prefs under the key "installId". It then fetches the HttpClient from GlobalContext. The test expects that literal in the x-swiftly-app-installid header. The trouble is that the client is built when the app starts, for the identity token provider. Any install id it sends was settled before the test wrote its value, so the overwrite probably has no effect on the header, and the assertion either fails or checks the wrong thing.

Rather than try to force the id in before startup, I'll read whatever the app already stored. startedAppClient() keeps it in a nullable installId field, using "" as the default for getString. The header assertion then compares against listOf(installId). One edge case: if prefs hold no id, installId is "", and the test would then expect an empty header value. Whether the app always writes one at startup still needs a look. The test should still pin the exact header value, the user-agent prefix "exampletenant", and the price result.